The layout helper that places a view in a container and hands back a fresh image for the next slot goes by several names across the screens: addPanelImage here, and addImageView, addImage, addIconView or addViewAndCreateNext elsewhere. Related helpers for a bare image likewise appear as createImage or createDivider. Readers can't tell these are the same operation, and none of the names says that the passed view is added and a new image returned. I want every call site to use one accurate name per operation, with layouts looking exactly as they do now.

In this screen, every framed panel is built by a chain of calls to LayoutUtil.addPanelImage. Each call takes the content layout, the view from the previous step, the current layoutParams, a context and a drawable id. As the existing comment says, the view it returns is the one placed by the next call, or by the closing contentLayout.addView. So each call adds the view it is given at the given params and returns a new image built from the resource id. The chains start from either a plain ImageView with setBackgroundResource(2131165760) or from LayoutUtil.createBackgroundImage.

The problem is naming, not behaviour. "addPanelImage" reads as if it adds an image with the given resource. In fact the resource belongs to the image it returns, not the one it places. Other screens call what looks like the same helper under other names: addImageView in FormView and ListScreen, addImage in MainMenuView, addIconView in HudPanel, addViewAndCreateNext in ScreenMetrics. Each name hides the off-by-one hand-off between calls that the comment warns about.

I'll use addViewAndCreateImage for every one of these call sites. The name states both halves in order: add the passed view, then create the image that comes back. It covers all the callers I know of. In the other files I'll also settle the two single-image creators: createImage becomes createImageView, and createDivider becomes createBackgroundImage, which this screen already uses. I'm not adding wrappers that forward the old names, because that would keep the confusion alive.

Behaviour must not move. The argument order and the returned value stay as they are, and so does the sequence of params assignments and drawable ids. The reordering hazard the comment describes therefore stays exactly as it is, and I must not reorder anything while renaming. One page builds its layout with raw 320-wide pixel values and passes localContext rather than this.context. Another uses unscaled params such as (307, 5, 6, 60). Both keep their arguments untouched. Some chains pass 2131165760 or 2131165451 as the next resource, and each chain ends with a plain addView. None of that changes.

Beyond this file, I still need to check that LayoutUtil declares the new names, that the old method bodies really were identical, and that no caller I haven't touched still uses an old name. The build will catch leftovers once the old names are gone. I also want to confirm that createDivider and createBackgroundImage produced the same kind of view. HudPanel now gets its divider from createBackgroundImage, so it must render the same.

A test should pin the chain semantics rather than the name. Build one of these panels into an AbsoluteLayout and check the children in order. Each child's layout params must match the params passed to the call, or to the final addView. Each child's background must be the drawable named in the previous call, with the first being the seed image's resource. A small direct test of the helper helps too: after one call, the container holds exactly the passed view at the given params, and the returned ImageView is new, not yet attached, and backed by the requested resource.